Several service parsers build id strings and request parameters through redundant wrapping, such as a StringBuilder around String.valueOf, or call toString() on a String that needs no conversion. This clutters the code. It should be simplified so the stored values are exactly what they are today.

In ClubMenuZhuTiService the parse loop sets each entry's bbsId by reading obj.getInt("bbsId"), converting it with String.valueOf, wrapping that in a new StringBuilder, and then calling toString(). The builder adds nothing. String.valueOf already yields the decimal string, so the builder only costs an allocation and makes the line harder to read. I will call setBbsId(String.valueOf(obj.getInt("bbsId"))) directly. The existing comment still holds, because getInt accepts 7 or "7" and the stored id is "7" either way. A non-numeric bbsId still throws from getInt, as it does now.

The same pattern appears in the other club menu services, in the topic-list id setters and in the pageSize/pageIndex/categoryId params, so I will clean those up together. The parsers that call jsonString.toString() on a String can pass jsonString straight to the JSONObject constructor. A test should check that both a numeric and a string bbsId still produce the same decimal string.